The fan-level-upgrade notice (type 330) is handled by two differently named medal loaders, one in the system message view and one in the system message view holder. Use a single loader with one consistently named callback across both places, so there is one path to maintain for this notice.

Today MessageSystemView handles type 330 by constructing FansUpgradeImageLoader with a lambda taking the bean and a bitmap. It builds the SpanUtils text only if the bitmap is not recycled, so nothing is set when the callback delivers a recycled bitmap. The view holder does the same job through FansUpgradeMedalLoader and is being moved to a callback interface named FansUpgradeCallback whose method is onMedalReady. Keeping two loaders for one notice splits the behaviour, so I am switching this file's import and constructor to FansUpgradeMedalLoader.

The lambda stays as it is. That works only if FansUpgradeCallback has a single abstract method, onMedalReady(bean, bitmap), which I infer from the view holder's anonymous class; I need to confirm it. The recycled-bitmap guard and the rendering stay the same. I still need to check whether FansUpgradeImageLoader has any other callers before removing it. A test should pin down that a recycled bitmap leaves the text unset and that a valid bitmap still renders the medal span.